Claiming a reward on the user welfare screen gives poor feedback. A network failure leaves the loading indicator up with no message, and a failed claim can show two toasts or a blank one. Each outcome should show exactly one clear message, with "领取失败" as the fallback.

Right now the success callback parses the response and calls showShortToast with the server's msg for every parsed response. Later, the not-successful branch also calls showShortToast(networkBean.getMsg()). That bean only gets setData and setSuccess, so its msg is probably never filled. A failed claim therefore shows the server text and then likely an empty toast. A response without a "msg" key gives an empty toast too, because optString returns "". If the JSON does not parse, the only toast comes from the bean. onFailure is empty, so the user gets no message and the loading state is never cleared.

I'll declare a local msg before the try and default it to "领取失败". I'll read it with optString("msg", msg) so a missing key keeps the fallback. The toast inside the try will fire only on code "200", and the else branch will show the same local msg, so each path toasts once. For malformed JSON, success stays false and the fallback appears. onFailure will call hideLoading and toast "领取失败". Tests should cover one toast for 200, the server text for non-200, the fallback when msg is missing or the JSON is bad, and the loading cleared on network failure.